The unified data store module no longer compiles. NdsLiveStoreAccess still calls the native NDS.Live wrapper through an older API: an outdated method for checking whether the store is closed, outdated constructor parameter names, and a lock and map handle that the wrapper keeps private. The public locked-store-access classes for NDS.Live and offboard navigation also expose internal native types in their public signatures, which Kotlin rejects. The module should build again against the current native wrapper without changing what the public store-access API does, so that callers keep working.

NdsLiveStoreAccess builds a NativeNdsLiveStoreAccess with named arguments such as baseUrl, apiKey, corridorRadiusMeters and shoudsExpireTilesAtStart. Its factory-handle getters take the wrapper's read lock, call checkNotClosed() and return nativeMapHandle. The wrapper now names its closed check ensureOpen(). Its init block reads a `configuration` parameter, so the other parameter names have probably changed too, and I need to check each one against its constructor. In the wrapper, lock and nativeMapHandle are private and ensureOpen() is private, so this class cannot reach them from outside even once the names match.

I keep the locking pattern as it is and widen only the wrapper members this class needs (lock, nativeMapHandle, ensureOpen) to internal. The wrapper's comment says only areNavigationTilesAvailable shares the read lock and close() takes the write lock. Reading the map handle under the read lock after ensureOpen() therefore keeps close() from destroying the handle between the check and the read. Copying the handle into some other field would lose that guarantee. For the constructor I map each config value to the wrapper's current parameter names. The value mapping stays the same: the prefetching radius, memory cache size, tile refresh period, area along route, storage configuration, telemetry listener and the expire-at-start flag.

NdsLiveLockedStoreAccess and OffboardNavigationLockedStoreAccess are public, but their constructors take internal native types. I make both classes internal instead of making the native wrappers public, because the wrappers are implementation detail. I still need to check that no public signature returns these locked classes directly, or that declaration would break next. In the offboard class, unifiedMapHandle is read like a property, but it now needs to be called as getUnifiedMapHandle(). A test should show that the factory handle is returned while the store is open, and that after close() the offboard path logs a warning and returns 0.